A test file in the com.cydefen.gaomi package still imports three classes it no longer uses: MediaStore, Collections and Robolectric. These leftover imports cause unused-import warnings and clutter the header. The wanted outcome is a clean import list with test behaviour left exactly as it is.

The test file imports android.provider.MediaStore, java.util.Collections and org.robolectric.Robolectric. As far as I can tell the test bodies no longer refer to any of them, probably because earlier refactoring dropped their use and the imports stayed behind. Robolectric-related access still goes through RuntimeEnvironment and ShadowToast, and both of those imports remain. Unused imports do not change how the tests run, but they produce warnings and suggest dependencies the tests do not have.

The fix is to delete those three imports and nothing else. I could tidy the ordering of the other imports at the same time, but that would only add noise to a cleanup. Before deleting, I still need to search the file for each simple name, including fully qualified uses and any static imports, so nothing breaks. No new test is needed; what has to hold is that the file still compiles and the existing tests pass unchanged.